The scripted play run that drives the game from play.keys is harder to read than it should be. The key for the current second is looked up from the array with the same index expression three times. The class comment is also wrapped unevenly. It is wanted as a tidy-up only: same behaviour, each tick's key read once, and a comment that reads cleanly.

The loop in Play advances t in 100 ms steps up to play.seconds times 1000. On whole-second ticks it checks that t / 1000 is inside keys and that the entry is not empty. It then indexes keys[(int) (t / 1000)] again to build the KEYCODE_ name, and a third time to compare with "PAUSE". I want to pick the key once per tick into a local k. It is the entry when t % 1000 == 0 and t / 1000 < keys.length, and otherwise the empty string, so the guard that follows only tests k.isEmpty().

This keeps every edge case the same. Off-second ticks, ticks past the end of the array and blank entries such as those produced by an empty play.keys all give an empty k and send nothing. PAUSE still triggers pause().resume(). The javadoc only needs rewrapping so "types play.name" no longer breaks early; its wording stays the same.

The ScoreTest cleanups that go with this are also behaviour-neutral, so no new test is needed. Running Play with keys that include PAUSE and a gap should give the same screenshot as before.